The names in the graphics layer are misleading. The base class that every screen extends is called Sprite, but it works as a whole scene: it owns a camera, a render group and its widgets. The GL-side objects that widgets draw with are called "views" and come from ViewManager.getView(n), yet they are shader programs, and SceneNode even stores one as a Texture. I want these names to say what the objects are, used the same way in GameScreen and every other screen and widget. The goal is that readers stop mixing up sprites, textures and programs. Behaviour must not change.

GameScreen extends Sprite and builds its widgets by passing this together with ViewManager.getInstance().getView(2) into the TextWidget, TimedNode and ToggleWidget constructors. Other classes follow the same pattern. GameMenuScene and ReadyScene also extend Sprite. ScrollList and SceneNode take the view index 1. SceneNode keeps its stencilProgram as a Texture and its viewport as a Sprite. Nothing here is a bug. The trouble is the vocabulary. A Sprite is really a scene, and a "view" fetched by index is really a shader program, which SceneNode already hints at by calling its field stencilProgram.

I'm doing a straight rename and not adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two words for the same thing, and the point is to have one. The anim2 base class becomes Scene. In the gl package, ViewManager becomes ProgramManager with getProgram(int). The Texture type used for programs becomes ShaderProgram, and TextureTypes becomes ProgramTypes. The indices stay exactly the same: 2 for regular widgets and 1 for the stencil and layout program. That matters because the index picks which program is bound. Constructor parameter names such as aDrawer and aLayer also get clearer names, and I'll update the SceneNode comment about init ordering to match.

Because it is a rename, every importer has to change at the same time or the build breaks. That includes GameScreen, GameMenuScene, ReadyScene, RunningScene, ScrollList, SceneNode and the test TestScene, plus probably further widget classes I still need to grep for. The existing tests that build a TestScene with a TextWidget are the right check: they should compile and log the same sequence as before. A useful extra assertion is that getProgram(1) and getProgram(2) return the same objects the old getView calls did.